DownloadManager no longer builds against the current SDK interfaces. The FlippedApi encoding helper and several system-manager methods have been renamed elsewhere, and this class still calls them by their old names. These calls are in the save-path resolution for grammar, dictionary and book downloads, the post-unzip book refresh, and the user-info fetch before a download. It should compile again and keep its behaviour. Above all, download folders must resolve to the same on-disk locations, so books already downloaded are still found.

Today the save-path switch in DownloadManager builds every download directory as the configured save path plus an encoded "bookDown" segment. It then adds an encoded "grammers" or "dict" segment, or for books an encoded form of the book ID minus its last two characters. Each encoding goes through `SDKClient.getService(FlippedApi.class).c32`. After a successful unzip it deletes the stored file version and calls `refreshBook` with the book ID. Before downloading it fetches user info through `fetchUserInfo("", ...)`. The sibling callers have moved on. FileVersionCheckTask and DownloadUrlBuilder now use `encode32`/`encode16`. DownloadDialog, UserCheckTimerTask, FlippedApiImpl and DownloadByModuleActivity all go through `login` for the user lookup. So the cause is plain API drift, and this class is one of the stragglers.

I'll rename rather than add compatibility aliases on FlippedApi or the system manager, since every other caller is already on the new names. Keeping both would just invite further drift. The calls become `encode32`, `checkVersionInfo` and `login("", ...)`, with the same arguments and the same `UserListener(parameter)` callback. The substring arithmetic on the book ID and the separator layout stay as they are.

The edge case that matters is on-disk continuity. FileVersionCheckTask builds its version-file path from the same encoded "bookDown" and encoded ID. Both must agree with what DownloadManager writes, and with what `c32` used to produce. I still need to confirm that `encode32` returns identical output to the old helper. I also need to check that `login` with an empty token and `checkVersionInfo` keep the semantics of `fetchUserInfo` and `refreshBook`. A test should pin down three things. The resolved directory for GRAMMERS, DICT and a sample book ID should be unchanged. A successful unzip should trigger `checkVersionInfo` with that book's ID. The pre-download user step should reach the listener with the same message codes as before.